The room entity's equality, hashing and string helpers all call a common-internal utility class named `ah`, using methods with opaque names such as `aG` and `p`. That class is being replaced across the games module by a clearly named helper for hashing, equality checks and building toString output. The room code should move to that helper so that it matches the event, snapshot metadata and achievement entities. Readers should be able to tell what each call does. The behaviour must stay the same: equal rooms stay equal, hash codes are computed from the same fields, and toString output keeps its labels and order.

Three static helpers in the room entity depend on `com.google.android.gms.common.internal.ah`. `computeHashCode` passes an array to `ah.hashCode`. The array holds the room id, creator id, creation timestamp, status, description, variant, auto-match criteria, the participant list from `Ld()`, and the auto-match wait estimate seconds. `roomsEqual` first checks `paramObject` and returns true early on identity. It then casts to `Room` and joins `ah.equal` comparisons over those same fields with `&&`. `buildToString` starts with `ah.aG(paramRoom)`, chains `.p(label, value)` calls and ends with `toString()`. The name `ah` says nothing, and neither do `aG` or `p`. From the call pattern, they act as hashCode, equal, a toString-helper factory and an add-field method.

The sibling entities are being switched to `com.google.android.gms.common.internal.Objects` in the same pass. That class has `hashCode`, `equal`, and `toStringHelper(...)` with `.add(...)`. Achievement also swaps `k.aD` for `Preconditions.checkNotNull`. Room should use the same vocabulary so the entity classes read alike. If I left room on `ah`, the class would also keep depending on the old helper after everything else has moved.

I'm choosing a direct rename at each call site: `ah.hashCode` becomes `Objects.hashCode`, `ah.equal` becomes `Objects.equal`, `ah.aG` becomes `Objects.toStringHelper`, and `.p` becomes `.add`. I could rewrite `roomsEqual` in the if/else style the snapshot metadata code uses, or build the hash array into a local variable as event does. Either would change structure without fixing anything, so I'm keeping this file's one-expression form. For the same reason I'm keeping the obscure accessor `Ld()` under its current name. Renaming it belongs in a separate change that touches the `Room` interface and every implementor.

The edge cases are about keeping equivalence intact. The field set and order in the hash array must stay exactly as they are. Otherwise rooms already placed in hashed collections, or hashes that anything relies on, would shift. Primitives still need boxing through `Long.valueOf` and `Integer.valueOf` so the comparisons go through the object-equality path. Nullable fields need care: the description, the auto-match criteria `Bundle`, and possibly the creator id. `Objects.equal` has to treat two nulls as equal, as `ah.equal` presumably did; I should confirm that in the class. The auto-match criteria is a `Bundle`, which probably compares by reference, so both the old and new code treat two distinct bundles as unequal. This refactor keeps that behaviour as it is. The toString labels stay the same, "RoomId" through "AutoMatchWaitEstimateSeconds", and so does their order.

Beyond this file, the import changes from `ah` to `Objects`. Other classes in the module still need a check for leftover `ah` or `k` usages: participant, turn-based match and similar entities. If any remain, both helpers have to stay on the classpath until they are migrated. Once nothing references `ah`, it can probably be deleted, but that depends on the whole project.

A test should build two `RoomEntity` instances from identical field values and check that `roomsEqual` returns true and `computeHashCode` returns the same value for both. It should then change each field in turn and confirm that equality fails. It should also check that `buildToString` output contains every label with its value in the expected order, and that null description or criteria fields neither throw nor break equality between two rooms that are both null.